The face fusion upload cache should be read from the same "SP_FACE_FUSION" store that the customize task writes to, through the shared MMKV store wrapper. Today the cache lookup in faceFusionStart goes through a separate per-name accessor on the MMKV initializer. Entries written after a successful upload should be found again, so an image uploaded in the last 12 hours reuses its server URL. Expired or empty entries should still be removed and uploaded again.

Right now faceFusionStart builds a cache key from the file's md5 plus "_fusion" and reads it through MmkvInitializer.getInstance().getStore("SP_FACE_FUSION").getKv(). It does the same in two places where it removes a stale entry. The writer in AigcCustomizeTask already persists CacheData as JSON through MmkvStore("SP_FACE_FUSION"), and that call moves to putString on the KeyValueStore interface. MmkvStore(name) now opens MMKV.mmkvWithID(name) and exposes the instance as its public mmkv property. The initializer's own per-name accessor is probably going away, or at least stops being the path the writer uses. So I point all three reads and removes at MmkvStore("SP_FACE_FUSION").mmkv, which lands them on the same ID the writer uses. I considered adding a store helper to MmkvInitializer instead, but that keeps two ways to reach one store, and the wrapper already handles the not-yet-initialized case.

The edge case is MMKV not being ready. In that case the constructor passes the assignment to runWhenReady, which tries now, so mmkv is null right after construction when that attempt does not succeed. The existing null-safe calls then read cacheDataStr as null and queue the file for upload, which is acceptable. The expiry check stays as it is: an entry is treated as expired when the current time minus t is at least 43200000 ms. A test should cover four cases. A fresh entry reuses its URL in getCacheEntries. An entry aged exactly 43200000 ms is removed and re-uploaded. An entry with an empty URL is removed and re-uploaded. With MMKV uninitialized, the file is uploaded and nothing crashes.